The tick/grid overlay renderer is hard to read and review. Its draw and resize code uses anonymous locals such as f, f2, i2 and fArr4, passes bare numbers like 3042, 770, 771 and 1 to OpenGL, and uses throwaway aliases when filling the ratio table for each grid mode. Anyone touching the overlay has to decode what each value means before changing anything. I want this code to say plainly what it does while behaving exactly as it does now: same lines, same positions, same blending, same projection.

Right now TickRenderer does three things. When the mode changes, it picks a segmentCount and fills ratios with fixed fractions: thirds, quarters, or the golden-section pair 0.38196602 and 0.618034. On each draw it enables blending and computes a horizontal start and end from RenderSettings, with cropOffset and rotationOffset applied unless neither cropped nor wasCropped is set. It then writes eight floats per segment into vertices: a vertical line at the ratio position spanning plus and minus cropScale, and a horizontal line from start to end at a height interpolated down from cropScale. Finally it uploads the vertices and draws them as GL lines. onProgress rebuilds an orthographic projection from the surface width and height.

Nothing here is broken. The problem is that the names hide the geometry. f is the left edge, f2 is the span, f3 is the vertical line's x, f4 is the top, f5 is the horizontal line's y, and i is the write offset into the vertex array. The GL calls use raw integers. I plan to rename these locals to start, span, x, top, y, offset and segment, and use the GLES20 constants GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINES. Those constants have the same values as the literals, so the driver receives identical arguments. In the constructor, the colour array becomes white. In onProgress, the parameters become width and height, and the aspect ratio is written as one float division.

The ratio assignments currently go through local aliases like fArr, fArr2 and fArr3 that exist only to index this.ratios. I'll write straight to this.ratios[n]. That matches the values already set and drops three meaningless names. I considered pulling the three ratio sets into static tables, and I considered a helper that emits one segment's vertices. Either would be a structural change. This pass should stay a pure rename that can be checked by eye, so I'm keeping the existing control flow, including the segmentRatios and lineVertices locals inside the loop. Field names like settings (a RunningFlag) and bounds (a RenderSettings) are also unclear. They are probably referenced elsewhere in the class, though, so renaming them is a separate job.

A few details must survive exactly. The onProgress change must still divide in float. Casting width before dividing does that, the same as the old float f = i; f / i2. Integer division would collapse the aspect ratio. The y expression has to keep top - ((top + top) * ratio), and the vertical line has to keep using x for both endpoints. The early return when drawable is null, segmentCount is 0 or the running flag is off stays as it is. So does the check on vertices length before uploading.

Only this file is affected. The fields, constructor signature and the onProgress override signature keep their types. Renaming parameters does not affect callers or the ProgressCallback2 contract.

A test should pin down the behaviour so the rename is provably neutral. For each of the three modes it should check that vertices holds the expected eight floats per segment for a known RenderSettings. That means one case with no crop flags, where start and end are minus and plus aspectRatio, and one with cropped set, so the offsets apply. It should also check that onProgress with, say, a non-square width and height produces an orthographic matrix whose horizontal bounds are the float aspect ratio and not a truncated integer. The GL calls themselves are hard to unit test, but confirming the constants resolve to the same values as before is worth a quick check.